The view-state observer no longer compiles against the reorganized view bindings and helpers. The main screen's binding class has moved to a new package and its bottom navigation field has a new name. The car-details binding now spells its VIN checkbox differently. The fragment helper now offers a dedicated error-dialog call for the VIN failure case. The preference accessor used by the cart-id refresh has changed too. The observer needs to follow these new names so the app builds again. The badge, VIN-failure and cart-refresh behaviour should stay as it is today.

This observer switches on the incoming state and drives several screens. On a VIN lookup failure it opens a dialog with the vin_cdh_error strings, clears both inputs and disables VIN entry with the car-limit error. It then hides the VIN checkbox with visibility 8, which is View.GONE. When the "user_token" preference key changes, it pushes a value from prefData into cartIdUpdates and ignores every other key. When showBadgeError is set, it takes the id of the second bottom-navigation item with getItem(1) and gets or creates a badge for it. It colours the badge semantic_red, makes it visible and sets its number to -1. Before each of the two binding reads it checks for null and throws the uninitialized-property error.

The breakage comes from renames elsewhere. The main-screen binding is now MainScreenBinding in app.binding.layouts. It implements ViewBinding, and its bottom navigation field is bottomNav where it used to be bottomNavigation. The old ActivityMainBinding import from activitybinding no longer fits the type of mainActivity.binding. CarDetailsBindingBase exposes vinCheckBox with a capital B. FragmentUiHelper's error dialog is now reached through showErrorDialog, taking the same title, description and button arguments.

I am following the new names directly rather than adding shims or aliases. A shim would keep two spellings alive and hide the binding rework. The logic around each call stays as it is: both null checks on mainActivity.binding, the getItem(1) lookup, the badge settings, and the order of the VIN-failure steps, which re-read fragment.binding each time. The checkNotNullExpressionValue call still passes the message "binding.vinCheckbox". That is only diagnostic text, so I leave it unchanged.

The cart refresh needs care. The comment says a "user_token" change republishes the stored cart id. The accessor I now call on prefData is getSalesChannel. I still need to confirm that this accessor really returns the value cartIdUpdates expects. If it does not, the comment or the call is wrong, and cart consumers would receive a different value. The getItem(1) call still assumes the menu has at least two items. That constraint stays exactly as before, and the new binding does not change it.

Tests should pin down behaviour, not names. With showBadgeError set, the second menu item gets a visible badge in semantic_red with number -1. A missing binding must still end in the uninitialized-property exception. A VIN failure should show the error dialog, disable entry with the car-limit text and leave the checkbox GONE. A "user_token" change should emit exactly one value on cartIdUpdates, and it should be the value the cart code expects. Any other key should emit nothing.